In the start screen's share action, the two local strings have swapped names. `shareBody` holds the short subject "miracast", and `shareSub` holds the long download message with the Play Store link. The shared output is correct, but anyone reading it is misled. The names should match what each string is.

The share handler builds an ACTION_SEND intent of type text/plain. It puts the variable named `shareBody` into EXTRA_SUBJECT, and that variable holds "miracast". It puts `shareSub` into EXTRA_TEXT, and that holds the multi-line download blurb with the store link. So the intent carries the right values, and only the names are backwards. That is a trap for the next person who edits it. They could easily "fix" the extras and swap subject and text for real.

I want to keep the values and extras exactly as they are and just swap the two names. The subject string becomes `shareSub` and goes to EXTRA_SUBJECT. The blurb becomes `shareBody` and goes to EXTRA_TEXT. The chooser title "Choose one" and the empty catch stay untouched. Nothing outside this block should reference these locals, so nothing else changes here. A test, if any, should check that the intent's subject is "miracast" and that its text contains the store URL. That pins down that the behaviour is unchanged.